In the report statistics screen, the operating section's real income and GDS cost boxes can get stuck at full width. When only one of them is visible, that box is stretched to full width. If both become visible again later, for example after a data refresh, they no longer share the row side by side as the layout intends. Both boxes should return to their normal side-by-side sizing whenever both are shown.

When exactly one of operatingRealIncomeContainer and operatingGdsCostContainer is visible, the method that arranges them takes the visible container's LinearLayout.LayoutParams and changes them in place. It sets width to MATCH_PARENT and weight to 0f, then assigns them back. Nothing ever reverses that. On a later pass where both containers are visible, the one that was stretched keeps full width and no weight, so the row breaks. The fragment is probably rebound with new data without being recreated, so this state lasts for the rest of the screen's life.

I'll take a copy of each container's original LinearLayout.LayoutParams right after the two containers' findViewById calls in view setup, while they still hold whatever the XML defined. I can't just set the weight back to a fixed number, because that would hard-code values that live in the layout and drift if the XML changes. The copy has to be a new LayoutParams object built from the original. Holding the same reference is no good, because the single-visible branch modifies the live object, and that would corrupt the saved defaults too. For the same reason, when I restore in the new else branch I assign a fresh copy of each default, so a later stretch can't alter the stored values.

The restore resets both containers, not only the one that was stretched. Either could have been changed earlier, and resetting both is cheap. Setting layoutParams also triggers a layout request, which is fine. A test should show one container, then both, and check that each ends up with its original width and weight again.